RegionFilterContentLambda declares its fields, constructor parameters and the composer cast with opaque short type names: l0.r_2 for the modifier, Eg.k for the header and content lambdas, Eg.n_2 for the interface it implements, and Z.o_2 for the composer. These names say nothing about what the values are, so the class is hard to read and hard to check against the Compose and Kotlin APIs it uses. The class should use the readable Compose and Kotlin function types instead. It must keep the same fields and still make the same RegionFilterContent call.

Right now the class extends Fg.o_2 and implements Eg.n_2. It holds a value named listState typed l0.r_2, a LinkedHashMap of regions, the selected index, two lambdas typed Eg.k, and the changed and default masks. In invoke it sets bit 0 of changed through Z.c_2.h0, casts the first argument to Z.o_2 and calls NavHostBuilder.RegionFilterContent. The behaviour is fine. The problem is that the types are unclear names. Other lambdas are getting the same treatment, such as ContextMenuContentLambda and CardLayoutLambda. From their shapes, l0.r_2 is probably Compose's Modifier, Eg.k is Function1, Eg.n_2 is Function2, and Z.o_2 is Composer.

I'll use only import-level type swaps: Function2 for the interface, Modifier for listState, Function1 for header and content, and Composer for the cast. I'll leave the other unclear names (Fg.o_2, Z.c_2.h0, rg.A_2.a) alone for now. Renaming those would spread into every other file, and their meaning is less certain. I'll keep the field named listState even though it now reads as a Modifier. Renaming it would widen the change, so it needs a separate look.

The cast only works if NavHostBuilder.RegionFilterContent already accepts these types, so I still need to check that its signature lines up. Callers that build this lambda must also pass compatible values. A test should recompose RegionFilterContent and confirm that the same arguments and the changed|1 flags reach it.